When a caller fetching a company accent colour is cancelled partway through, the failure is swallowed and stored as a null colour for that URL. That logo is then never retried. Cancellation should propagate to the caller and leave the cache untouched.

Right now `CompanyAccentSource` checks the cache under the mutex. Then it wraps the fetch and decode in `runCatching`, and any throwable becomes null via `getOrNull()`. That null is written into `cache[url]`, and the comment states this is never retried. The trouble is that `runCatching` also catches `CancellationException`. So a coroutine cancelled mid-download, for example because its screen left composition, both swallows its own cancellation and poisons the cache with null for that URL. Later callers then get no accent even though the image may be fine.

I keep `runCatching` and rethrow inside `onFailure` when the throwable is a `CancellationException`, before `getOrNull()`. This matches what the token refresh handling does. Rethrowing skips the cache write, so a cancelled caller caches nothing. Genuine failures are still cached as null, and the comment needs updating to say a cancelled caller caches nothing. A test should cancel a call during the fetch, check that it ends in cancellation, and check that a later call fetches again instead of returning a cached null.